Several activities (the all-categories screen, bank/ATM, cinema, a restaurant-style screen and others) carry copy-pasted code with confusing names and dead statements. The banner rotation timer fields are named as if they belonged to an SOS feature. The dialog that lets users pick a category for notifications is named as if it handled sign-out. The side-menu adapter keeps its items in a field called "temp". There are also no-op leftovers: a self-assignment, a redundant toString on a String, an unneeded cast, and an extra dialog build after showing. Please tidy these so the code says what it does, with no change in behaviour.

Right now each of these activities keeps a java.util.Timer and TimerTask in fields called sostimer and sostt. They exist only to rotate the bottom banner image: startTimer builds both and schedules the task after delay (1000 ms), then every period (20000 ms). stopTimer cancels and nulls both. Nothing about them relates to SOS, so anyone reading onResume/onPause-style logic around resumed and bannersFetched has to work out what "sos" means. I'll rename them bannerTimer and bannerTask everywhere they appear: declarations, stopTimer, startTimer and the schedule call.

The Info(View v) handler is wired from XML, per the comment in CinemaActivity, and calls showSignoutWithManage. That method actually shows a list of categories (Hotel through Travel Agent) and stores the chosen index as the push item. It has nothing to do with sign-out. I'll rename it showNotifyChoice and leave Info untouched, because changing Info would break the layout onClick bindings. The method is public, so I still need to search the project for any other caller before renaming it in each activity.

In that same method, builder.show() is followed by builder.create(). On AlertDialog.Builder, show() already creates and displays the dialog. The trailing create() builds a second dialog that is never shown and is simply thrown away. Removing it changes nothing visible and saves an allocation. In gotoOtherScreen, tex is already a String, so tex.toString().trim() becomes tex.trim(). The endsWith suffix matching against the side menu labels stays the same, including the case where no entry matches and nothing happens.

The side-menu adapter's temp field holds the vector from AllSideManue.getAllSideManue(). Calling it sideMenuItems makes the bounds check in getView easier to read. It covers both the position < size() guard and the re-read at click time. I'll keep the Log.w tag "temp size" as it is, since someone may filter logs on it and the tag is not part of this tidy-up. In BankBrancAtmActivity the (SideManue) casts on elementAt can stay; they are harmless and not worth expanding the scope for.

In the all-categories banner task there is an else branch that assigns countIndex to itself. Dropping it leaves the wrap-to-zero logic exactly as it was. I also want to drop the (BannerListModel) cast on AllBannerList.getAllBannerList().elementAt(countIndex). That only compiles cleanly if the vector is declared with BannerListModel as its element type, which is probably the case. I'll confirm the declaration before removing the cast. Other activities, such as the restaurant one whose banner task changes further down, likely carry the same self-assignment and should get the same treatment, along with the rest of the files sharing this pattern.

No existing test is likely to cover these activities. A useful check would pin down that behaviour is identical. Tapping Info shows exactly one category dialog, and choosing item n stores n+1. The banner ticks first after 1000 ms and then every 20000 ms, and countIndex wraps to 0 at the end of the banner list. Calling stopTimer twice is harmless, and startTimer after a stop builds fresh objects, because a cancelled Timer cannot be rescheduled. Side-menu taps still route by label suffix. A full build across all changed activities is the main gate, since a missed rename would fail to compile.